The code that stores and loads TV channels still uses names with "lagu", a leftover that appears to mean songs. The table-creation string in the database helper, the list that getChannel returns, and the JSON array read in MainActivity all carry it. Anyone reading the code is misled about what the data is. These names should describe channels, with no change to the schema, the stored data or runtime behaviour.

Right now onCreate builds its SQL in a local called CREATE_TABLE_LAGU and passes it to execSQL. getChannel collects each row's HashMap into lagulist and returns it. In MainActivity the array fetched with KEY_LIST is held in listlagu, and the loop that goes through it and calls resetTables beforehand uses that name too. The code works, but every one of these names says "songs" while the surrounding comments ("returns list of channels", "looping through all channels") and TABLE_NAME say channels. I am renaming them to CREATE_TABLE_CHANNEL, channelList and channels.

These are all locals, so nothing outside their methods can refer to them. That means the edit stays inside these two files. I am leaving TABLE_NAME, the KEY_ constants and the column order alone. Changing any of those would alter the schema or the cursor indices and would need an onUpgrade path, which is far more than a naming cleanup calls for. The generated SQL, the order of map.put calls and getChannel's return type all stay the same, so callers are unaffected. A test does not need new behaviour. It only needs to confirm the project still compiles and that getChannel returns the same maps as before after a fresh install and a JSON load. I should also search for any other "lagu" names left elsewhere.